In BrowseTest, the rotation test builds the BrowseImgListActivity intent and sets up the Robolectric controller by hand, so it repeats what the shared opening helper already does. Remove this duplication so every test launches the browser at a position the same way, and later changes to the launch only need making once.

Right now `open(int position)` builds an Intent for BrowseImgListActivity with a "position" extra, runs `Robolectric.buildActivity(...).setup()`, and returns the activity from `.get()`. `turningThePhoneKeepsThePageAndItsPicture` can't use it. It needs the ActivityController itself, probably to drive a configuration change, so it copies the same two lines inline. If the launch extras ever change, that copy can drift away from the helper.

My plan is to split the helper in two. A `browse(int position)` helper returns the set-up ActivityController, and `open` becomes a thin wrapper that calls `browse(position).get()`. Every existing caller of `open` keeps the same behaviour. The rotation test then starts with `browse(1)` and uses `c.get()` just as before. I could make every test use the controller, but that would add noise to tests that only need the activity. This is only a refactor, so the existing tests are the check, and they should still pass unchanged.